The time-settings screen and the protection screen each carry their own copy of the same view-model logic: the state LiveData, connection tracking, the busy flag, loading stored and then live settings, and running changes on the executor. The copies have already drifted. The protection screen reloads from the router when the connection comes back, but the time-settings screen only republishes its status and keeps showing stale settings. Both screens should behave the same way, including refreshing when the router reconnects, and that behaviour should live in one place so later fixes reach every settings screen.

Today SettingsViewModel extends suggestedSizeFitsInSpace and owns a MutableLiveData of State, an ActionPerformer, and volatile fields for the current settings, the connection and a busy flag. Its connection listener only stores the new status and calls publish(). load() always reads the stored settings through HardwareViewModel.storedSettings and takes them only if current is still null. Then, if the connection's read flag is set, it asks the repository for fresh settings. publish() returns early while no settings are known. ActionPerformer.applyAction sets busy, publishes, runs the action on the executor, takes a non-null answer as the new settings, clears busy, publishes again and reports whether the save succeeded.

ProtectionViewModel holds nearly the same code. Its connection listener is different: it detects a regained connection (a connected status when the previous one was null or not connected) and submits load() again. That difference is the bug. When the router drops and comes back, the time screen never asks for fresh settings. The real cause is the duplication itself, so I want a single generic abstract base, parameterised by the settings type and the screen-state type, that owns the LiveData, action performer, current, connection, busy, the connection listener with the regain reload, load(), publish(), and unregistering the listener on clear. Each screen then supplies three hooks: stored(), fresh() and state(settings, status).

I considered a helper object that each view model would compose instead. Both classes already extend suggestedSizeFitsInSpace and override its clear method RemoteActionCompatParcelizer, though, so putting the shared layer between them and that class keeps the lifecycle wiring in one override. The tag becomes a constructor argument so log lines still name the screen. The load failure message becomes a generic one, which I accept.

The two screens differ in one place: the time screen publishes nothing until settings are known, while the protection screen publishes a state with null settings. To cover both, state() may return null and publish() then posts nothing. SettingsViewModel's state() returns null for null settings. Another behaviour change is that load() now calls stored() only while current is null, so the time screen stops reading storage once it has settings. That matches what the protection screen already does. SettingsViewModel.Action must stay usable by existing callers, so it becomes an empty interface extending the base Action with drawHorizontalDivider; its apply() signature is unchanged. The settings listener keeps assigning current and calling publish(), which now probably resolve to the base's package-visible field and final method. I need to confirm they are reachable from the subclass.

Other things to handle: the subclass constructor must no longer register the network listener or read the initial connection itself, because the base does both before the subclass submits load(). The subclass clear override keeps only removing its settings listener, and the base removes the connection listener. ProtectionViewModel changes the same way, and its baseline listener writes the shared current. Whatever calls MediaBrowserCompat$CustomActionResultReceiver(saved) and MediaBrowserCompat$SearchResultReceiver from the performer is probably inherited from suggestedSizeFitsInSpace, and that still needs a check.

Tests should cover these points. A connection going from disconnected to connected triggers a fresh load on the time screen, but a repeated connected status does not. No state is posted before any settings exist. Stored settings appear first and are replaced by fresh ones when connected. A stored read arriving after settings are already set never overwrites them. An action marks busy, then publishes the router's answer with busy cleared and reports the saved flag, and a failing or null answer keeps the old settings. Clearing the view model unregisters both listeners.